The undo manager still builds its events from the common data-change event classes, while the viewer side now sends coded events through dispatchDataChange. Undo and change notifications need to travel as the viewer's event types, so everything uses one event model and listeners receive undo updates consistently.

Today UndoManager tells listeners about changes through eventBus.dispatchDataChange. After an undo it sends a GroupDataChangeEvent with code 126 and the eventGroupId, and notifyChanged sends a plain DataChangeEvent with code 301. Other viewer tasks, such as the document and meeting view tasks, are moving to send CodedEvent through dispatchDataChange. That leaves the undo manager as a holdout on the old common.event.data.change types. I swap in the viewer equivalents, ViewEvent for the grouped undo event and CodedEvent for the change notification. The constructor arguments, codes and call order stay the same, so listeners should still key on 126 and 301.

I still need to check that listeners which downcast to GroupDataChangeEvent, or read its group id, now handle ViewEvent the same way. A test should undo a group and assert that one ViewEvent with code 126 and the matching group id arrives, followed by a CodedEvent with code 301.